Every test that goes from one screen to the next has to wait by hand, polling the previous activity's shadow for a started activity before calling follow. Toast checks spell out the same polling with an inline lambda. This boilerplate is repeated across the login, registration, binding and password-recovery tests and is easy to forget, which makes tests flaky. Moving to the next activity should wait on its own, and toast assertions should read as one short call.

Right now AppHost.follow reads shadowOf(from).getNextStartedActivity() straight away. It throws an AssertionError if the intent is missing or names a different class. Login and registration finish asynchronously against the fake server, so every caller first runs waitFor(() -> shadowOf(x).peekNextStartedActivity() != null). I want that wait inside follow itself, done with peek so the intent is still there for the get that follows. I'd rather do this than add a separate helper, because follow is only right after that wait anyway. Since waitFor can throw, follow now declares throws Exception, and callers that don't already declare it must. The StartActivityTest methods need that. I'll also drop the @SuppressWarnings("unchecked"), which the signature change makes an easy moment to clear.

AppHost already has a toast-waiting helper built on waitFor(() -> text.equals(toast())). In LoginActivityTest I'll switch to importing waitForToast instead of waitFor. The three inline toast lambdas become calls to it, and the manual activity waits go away. I also need to remove the now-unused waitFor and shadowOf imports in the binding test and the shadowOf import in the password test, but not where shadowOf is still used. One case to keep: the final assertNull on peekNextStartedActivity after the QQ and WeChat toasts must still hold. follow consumed the earlier RegistActivity intent, so nothing should be pending.